The AE layer has fallen out of step with the shared Layer base class and its sibling layers. It still overrides and calls the base class's old lifecycle hooks, field names and drawing helpers, so its overrides no longer match what the base class invokes and the layer won't build against the current base class. I want it brought in line with the vocabulary the other layers already use, so that the composition is again sized, uploaded, drawn, updated and released through the normal layer pipeline. Its visible behaviour must not change: time-range gating, start-frame handling, aspect-fit sizing and the frame wait.

Today AeLayer builds a DrawShape rectangle, wraps it in a TextureDrawer held in `drawer`, and hooks into the base class through isDrawable, onDrawFrame, onSizeChanged, onUpdateFrame, isTextureReady, waitForFrame, onRelease, onAttach, onDetach and onFlush. Inside those it reads `currentPtsUs`, hands the uploaded bitmap to setTextureId, calls refreshLayout after sizing, and draws with `drawer.draw(drawProgram, projectionMatrix, getTextureId())`. Every one of those names belongs to the base class's older surface.

The sibling layers I'm updating alongside it, the photo album, AE composition and video data layers, all move to one set of names. The hooks become canDraw, drawFrame, initEffect, onDraw, canUpdate, onUpdate, release, prepareTransform, finishTransform and onStop. Time is read from `currentTimeUs`, the texture goes in through applyEffects, layout is committed with applyPendingState, and drawing goes through a SpriteTransform stored in the inherited `transform`, built over a QuadVertices with GlConstants.DEFAULT in the photo album and video data layers, calling `drawTexture(effectRenderer, matrix, getDrawValue())`. The base class is probably already on these names, so AeLayer's @Override methods no longer line up with anything. I need to map each old name to its new one.

I could ask for compatibility aliases in the base class instead, but that keeps two vocabularies alive and hides which hook actually runs. A straight rename that matches the siblings is cleaner. For the transform calls I'll follow the photo album layer and use setTranslation and setScale in place of setPosition and setSize. The AE composition layer still calls setPosition and setSize on its transform, so it's worth checking which methods SpriteTransform really offers before settling on that.

Behaviour has to survive intact. isInTimeRange keeps its inclusive check of zero up to endTimeUs, and only the field it reads changes. Both drawFrame and onDraw still return early when startTimeUs is non-negative and the current time hasn't reached it, so frameIndex doesn't advance early and the composition starts at its own start frame. The draw stays behind the `bitmapTexture != -1` guard, so nothing is drawn before the first upload. In initEffect, the projection, centring and aspect-fit scaling still run only when padWidth and padHeight are positive. The null check on the transform before scaling stays. applyPendingState is still called both inside that branch and after it, the same as refreshLayout was.

The prepareTransform, finishTransform and onStop overrides only delegate to super. I'm keeping them, renamed, so the class's shape doesn't change. release still calls super first and then releases the AeDrawable. onUpdate keeps the same synchronized wait on `lock` after clearing frameReady. Other Layer subclasses that still use the old names will need the same pass, and the code that creates AeLayer probably needs a look too.

A test should check that each renamed override actually gets called by the base class. Before startTimeUs, nothing should be drawn and frameIndex should stay at the composition's start frame. Past endTimeUs, both drawFrame and onDraw should do nothing. On a pad whose aspect differs from the composition's, the scale should fit the video the same way it did before, and the translation should put it at the pad centre. release should also release the composition.